Toolbar setup calls across many fragments pass a bare 5 as the title alignment argument to setToolbar. Readers can't tell what that number means. The calls should state the intended right alignment explicitly, with no visible change to any toolbar.

Right now OtherCardSelectFragment calls setToolbar with the destination-card title, the literal 5 and colorSecondary4. The same bare 5 shows up in many other fragments, both in calls with a color argument and in calls without one. In Android, 5 is the value of Gravity.RIGHT, so the number is a gravity flag written as a magic constant. I'll swap it for Gravity.RIGHT and add the android.view.Gravity import. Behavior is unchanged because the value is identical. I'm deliberately not switching to Gravity.END, even though it is the usual RTL-friendly choice. END has a different numeric value, and setToolbar probably compares against or applies the raw value, so using END could change the layout.

This is a sweep, not a one-off. Every setToolbar call site that still passes 5 needs the same edit, so I'll search the project for the remaining ones. No new test is needed beyond checking that each toolbar title still lines up exactly as before, including in screens that don't pass a color.